The settings code still imports its theme, ringtone-restore and view-binding classes from packages with meaningless short names like C6, M6 and c7. That makes the code hard to read and navigate. Move these classes into packages whose names say what they hold, and update every import to match.

Right now this Kotlin settings file pulls SettingsFragmentBinding from c7, RingtoneController from M6, and ThemeOptions and ThemeViewModel from C6. The sibling Java files in app.settings2 use the same packages, plus ThemeMode, ThemeApplier, PermissionChecker, RingtoneProvider and StoreLauncher from x6. The names give no hint of what each package holds. I'm renaming by role: databinding for the binding, ringtonerestore for the ringtone controller and its helpers, theme for the theme classes, and store for StoreLauncher. The alias SettingsBinding stays, so nothing in the body has to change.

Behaviour doesn't change. The risk is a reference that doesn't move with its class. One case needs care: app.ringtone.PermissionChecker and M6.PermissionChecker share a simple name and must not collide once the latter becomes ringtonerestore.PermissionChecker. The other importers, including the commented-out ones, still need a look. The test is that the project compiles and the settings screen behaves as it did before.